AdGateTest only resets the static AdConfig ad settings after each test. A test that runs first in a shared JVM can therefore start from whatever an earlier test class left behind. Each test should start from the process defaults. The close-event test should also prove that a screen opened after the gate has cleared launches normally.

Right now the @After method resetAds destroys the opened controllers and then puts the static AdConfig fields back to their defaults: adDisable false, vacation VACATION_OFF_WORK, isShowSplashAd true, and the rest. The setup method never does this. These fields are process-wide statics, so another test class in the same JVM can change them before this class runs, and the first test here inherits that state. The fix is to move the resets into a small static helper and call it both at the end of setup and after each test. The after-method then also gets a more accurate name, since it closes screens as well as resetting ads. Resetting in both places is cheap, and it keeps later classes clean too.

In the close-event scenario, I also want to tap qib1 on Tab4Frament and assert that PickerMediaActivity starts before posting ADCloseEvent. That pins down that a later tap navigates immediately once the gate is clear. The later close should then still find nothing pending.